The string-lookup helper on BarcodeEncoder, Contents, Intents and XActivityIDs has a name made of nearly identical i/I characters. Every caller is hard to read and review, including the error handling in NetworkBaseActivity, popup handling in MyMemberShipCardActivity and PopupStateListener3, and IntroActivity. The name says nothing about what the method does, and it is easy to mistype or confuse. Please give it a descriptive name that matches the one WebAppInterface already uses for the same kind of helper, and update every call site. Runtime behaviour must not change.

In NetworkBaseActivity, every string literal except the "" compared against getErrorCode() in showError(McardResponse, boolean) goes through BarcodeEncoder.iIIIiiIiiiI before use. That covers log tags and messages, the prefix checks that decide whether to drop the first character of an error message, the separators around the error code and customer number passed to requestLog, and the three error codes compared with equalsIgnoreCase to decide whether to clear the session and close. The same call shape appears on Contents, Intents and XActivityIDs in the other activities and listeners. The code works. The only issue is readability: the name is a run of i and I characters that is hard to tell apart and says nothing about its purpose.

The project already has helpers with readable names. WebAppInterface.decodeString is called in PopupStateListener3 right next to Intents.iIIIiiIiiiI, with the same empty-literal argument and the same role. I will rename iIIIiiIiiiI to decodeString on each class that declares it, so callers read the same whichever holder class they use. TransKeyIntents.decodeXorString and NfcStrings.xorDecode also exist. I am not borrowing either of those names, because they describe a specific technique. I would rather not claim that technique for these methods without checking each body. decodeString matches the existing convention without saying more than I know.

This is a pure rename. Every argument stays as it is, I am not touching the literal contents, and the surrounding logic stays the same. That includes the duplicated startsWith condition in both showError overloads, the substring(1) trim, the three-way error-code checks in the several failure handlers, and the calls to networkProcessor.updateServerKeyInfo. I am also not merging the holder classes into one shared helper. That would be a bigger refactor and would need proof that the method bodies are really equivalent. It belongs in a separate change, if at all.

Because the methods are static and called by name, the compiler will report any call site I miss once the declarations change. So I need to rename the declarations in BarcodeEncoder, Contents, Intents and XActivityIDs, plus every caller across the project, not just the files listed here. Some things would survive the compiler and fail at runtime or in the release build: reflection, shrinker keep rules, or string references to the old name. Those still need a search. Any method with the same name on some other class also needs a look, so that I rename only the intended ones.

The edge cases are the ones that matter for the error paths. The session-expiry branch must still match the same codes case-insensitively. It must still call requestLog with the customer number wrapped in the same separators, clear the session, and show the dialog with isClose set to true. The non-matching branch must still call showError without closing. In showError(McardResponse, boolean), the message must still be built from the error message alone when getErrorCode() equals "", and from the message plus the wrapped code otherwise.

For tests, the useful check is that behaviour is identical. For each renamed class, a small unit test should confirm that decodeString gives the same output as before for a representative input, by comparing against a value recorded before the rename. At the activity level, a test should feed NetworkBaseActivity a response carrying one of the session-expiry codes and check that the session is cleared and the close path is taken. A second test should feed it an ordinary code and check that the session is kept. A successful build of the whole project then confirms that no caller still uses the old name.